During combat (phase 14), a tap on the combat controls also falls through to ordinary hex selection. Pressing a combat button can therefore also select or change the hex under the finger. Taps that the combat UI takes should be consumed the same way phase-1 taps taken by the tap handler already are. Separately, the frame counter is an int and should be widened to a long.

The touch routing in BaseRenderer handles phases 1, 5 and 14 in one branch. Today only phase 1 gets a chance to consume a tap first: if TapHandler.handleAction returns true, hex selection is skipped. In phase 14 every tap goes straight to the pixel-to-board conversion. So a tap meant for combat UI also selects a hex. I'll give phase 14 the same early-out through CombatHandler.handleAction and join it to the existing condition with a logical and. That keeps one shared selection block instead of splitting the case labels into separate branches. Phase 5 stays as it is.

Both checks short-circuit on the phase comparison, so each handler runs only in its own phase. CombatHandler needs a static handleAction taking the renderer and x, y that returns true when it takes the tap. I need to confirm it exists with that shape. I'll also change frameCount from int to long and check its users for int arithmetic or narrowing. A test should confirm that a phase-14 tap on a combat control leaves the selected hex alone, that a tap elsewhere still selects a hex, and that phases 1 and 5 behave as before.